The setup task's field named `failed` breaks the class's naming style for instance fields. It is hard to tell apart from a local variable at its use sites in the background work and in `onPostExecute`. Rename it to follow the member-field prefix convention. Behaviour must stay exactly the same.

The async setup task keeps a boolean, `failed`, that starts false. Two download blocks in the background work set it to true when they catch an IOException or JSONException. Any other Exception is swallowed and leaves it untouched. In `onPostExecute`, after the progress dialog is dismissed, the flag decides whether to reset the "hasVisited" preference to false and show the retry toast. The bare name reads like a local, so I want it to carry the member prefix and be clearly task state. I'm naming it `m_failed` and keeping the existing comment above it.

This is a pure rename. I have to change the declaration, both catch blocks and the check in `onPostExecute`, and I must miss none, or the code won't compile. Nothing outside this file should reference a private field of the inner task, but I'll still search the project to be sure. No test logic changes. A check that a failed download still resets "hasVisited" and shows the toast would confirm nothing shifted.